Across the elder-push screens, a request that fails, for example with no network, should close its loading dialog, stop any refresh or load-more spinner, and show "网络请求失败，请稍后重试". This covers the hub, the banner article, the notify list and the news list. Paging on the news list should also stay correct. A load-more after a failed first page should add nothing, and a refresh or a change of elder should start again from page 1. On the reminder details screen, switching the reminder kind should clear the chosen time. Saving should then say "请选择提醒时间" and send nothing. Without this, users face stuck dialogs, dead spinners and wrong data.

When a request in these screens fails, the user should see the loading dialog close, the XRefreshView spinner stop, and one toast saying "网络请求失败，请稍后重试". I need to check how each error callback in the hub, the banner click, NotifyActivity and NewsListActivity handles this today. My guess is that some of them never dismiss the dialog or stop the spinner. If a refresh spinner stays active, the next refresh is probably ignored. A stuck dialog blocks the screen.

In the test, I want one helper that every screen can share, but the triggers differ. One is a click on a banner page, one opens an activity, and one calls startRefresh or startLoadMore directly. So the helper should take a Runnable, not an activity and an entry the way the report-screen helper in HealthTest does. First it waits until the OkGo dispatcher has no running calls. Without that wait, a request left over from an earlier step could fail once we go offline and raise its own toast, and that toast would be counted as the failure under test. Next it records ShadowToast.shownToastCount(). It runs the step inside offline(...) and waits until the count has gone up and loading() is false. Last it checks the toast text. Comparing toast counts, rather than only reading the latest toast, keeps a stale toast from making the test pass.

Paging is the harder part. Load-more should fetch the next page for the elder who is selected now. After a failed first page, a load-more must not jump to page 2. I need to check whether the page counter moves forward before the response comes back. If it does, a failure leaves it one page ahead. The test covers this by failing page 1, calling startLoadMore, and checking that the list still has 0 rows. A refresh then brings back the 2 rows. Changing the elder also has to reset paging, just as a refresh does. To pin that down, I seed 20 extra items in the stub state, split between two elders, and pick "李秀英" after paging through the first elder. The new elder's list should start at page 1 and show 10 rows, and one more load-more should bring the count to 11. If the page counter carried over from the first elder, that load-more would probably ask for a page that doesn't exist and add nothing.

The refresh and load-more failure tests add one more check: after a failed attempt, the next attempt must still run. So I add a failed startRefresh before the existing refresh(list, 2), and a failed startLoadMore before the existing refresh-then-load-more sequence. If a failure left a spinner running, those later steps would time out.

On NotifyDetailsActivity, switching between reminder kinds should clear the time, because a time picked for one kind doesn't apply to the other. Saving without a time should show "请选择提醒时间" and leave the screen open without sending anything. I still need to check where the switch handler and the save validation live. The test clicks the switch, clicks save, checks the toast, and asserts that the activity is not finishing.

The last step of the failure test opens the hub itself offline from MainActivity. That covers the hub's first load, which has the same dialog and toast handling. A related fix goes alongside this: BasicsReportActivity should split the blood-pressure reading at its first '/' instead of at a fixed index, so that "90/60" shows as 90 and 60. HealthTest gets matching offline checks for the check, follow and hospital reports.